The carousel's bind step unpacks its arguments by casting them to an unclear class from the Facebook login package. That class has nothing to do with carousels, so the code is hard to read, couples the view to an unrelated library type, and callers cannot tell what bind expects. Bind should take a carousel-owned argument type instead.

Right now bind casts `args` to `com.facebook.login.c_2` and reads four untyped fields from it. It casts `a` to `CarouselHost`, `b` to `Map<Long, Boolean>` of loaded flags and `c` to `Carousel`, and `d` probably holds the cached responses keyed by carousel id. The class is foreign to this view and says nothing about what the four slots mean. Any caller has to build that login type just to pass carousel state.

I will add a small final holder nested inside `CollectionsCarousel` that implements the existing `CarouselArgs` marker interface. Its constructor names the parameters host, loadedMap, carousel and responseMap, and a short doc explains them. I am keeping the public fields as `Object` named `a` through `d`, so the existing reads and casts in bind stay exactly as they are. Fully typed fields would be cleaner, but they would mean reworking the rest of bind. One trap: the constructor takes carousel third and responseMap fourth, which must match `c` and `d`.

Every place that builds these args for bind probably still creates the login type. Those callers need a look, or bind will throw ClassCastException. A test should build the holder, bind with it, and check that the host, loaded map and carousel arrive in the right slots.